The statement-paging test and the other statement/delivery-note tests seed their filled orders with a fixed date of 20261215. Those tests should keep passing no matter which day they run on. Dated fixtures should follow the test clock's current date instead.

In statementPagesTwentyRowsAtATime I create 25 filled orders for stock 600000, and each one carries the date 20261215 as an integer yyyyMMdd. The statement query presumably filters deals by a date range relative to now. That means a hard-coded date only lands inside the range on particular days, and the test becomes a time bomb. The sibling tests in the other-queries suite have the same literal, so I fix them together.

I want the date to come from State.clock, not from the system default, because that is probably the clock the fake server uses when it works out "today". I format LocalDate.now(State.clock) with BASIC_ISO_DATE and parse the result to an int, which matches the constructor's yyyyMMdd form. That needs the LocalDate and DateTimeFormatter imports. I compute the value once, before the loop. The test should still pin down that the first page holds twenty rows and that paging reaches the remaining five.